On the order evaluation screen there are several problems with attaching photos. If the user opens the picture picker and closes it without choosing anything, the "add photo" tile disappears and cannot be reached again. When an image upload fails or is rejected, the loading spinner stays on screen, and a failure gives no message at all. The permission-denied toast also shows a literal "$deniedList". All of these should behave correctly.

Before opening the picker, the camera tile (the entry whose path is `IMG`) is probably removed from `imgList`. `onActivityResult` only rebuilds the list when a result comes back, so a cancelled `PictureConfig.CHOOSE_REQUEST` leaves the grid without its add tile. I'll add an else branch for that request code that puts a `LocalMedia` with path `IMG` back at index 0 and refreshes `imgAdapter`. This only happens while `imgList.size() < 8`, which probably matches the maximum number of photos. It also first checks that the first item isn't already the tile, so the tile can't be added twice.

In the upload callback, a non-zero status shows `entry.getMsg()` but never calls `LoadingUtil.dismiss()`, and `onError` only prints the stack trace. Both paths need to dismiss the loading dialog, and `onError` should also toast "图片上传失败". The success path calls `submit`, which probably dismisses the dialog later, so I'll leave it as it is. The permission toast has a leftover Kotlin-style `$deniedList` inside the string literal. I'll remove it and keep the concatenation. To test: cancel the picker with no images and with some images, and confirm exactly one add tile appears. Then force an upload error and confirm the spinner closes and the toast shows.